When no view holds focus, opening the help popup from the sliding menu, or trying to hide the soft keyboard, crashes with a null pointer. Both should work whatever the focus state is, because users reach help when nothing is focused.

Today the help popup is shown with showAtLocation anchored to getCurrentFocus(). The keyboard-hiding path calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus. In that case the popup call fails, and so does the token lookup. The existing test hides this by setting current focus to rl_base_main by hand. Its comment assumes a focusable base layout always takes focus on a device, and I don't want to rely on that.

Both calls only need some view in the activity's window, not the focused one. The decor view from getWindow().getDecorView() always exists once the activity is showing, so I'll use it for both. With Gravity.CENTER the popup is still centred, so anchoring it to the decor view doesn't change where it appears. The test should drop the manual setCurrentFocus. It should then confirm the help popup opens from the menu and that back dismisses it, with no view holding focus.